Pressing Back inside the main screen has two problems. After a pushed screen is popped, the header still shows the title of the screen that was closed, not the one now visible. And pressing Back on any drawer screen other than the dashboard closes the app. Back should return to the dashboard first, and only leave the app from there. Either way, the header should always name the screen being shown.

Today onBackPressed closes the drawer if it is open. Otherwise, if there are back stack entries, it calls popBackStack, which is asynchronous, and leaves the header alone. With an empty stack it calls super.onBackPressed, which finishes the activity even when the user is on, say, transport payments. displayView clears the stack and sets the header, but nothing remembers that title. So after a pop the header can't be put back.

I'll store the drawer screen's title in a field when displayView sets the header. On Back I'll switch to popBackStackImmediate so the stack count is already updated when I read it. If entries remain, the header takes the name of the top entry, which probably relies on pushed fragments being added with their title as the back stack name; that still needs a look at the push sites. If none remain, the header takes the stored root title. When the stack is empty and the container holds something other than OverviewFragment, I'll call displayView with the overview title instead of finishing. This also fixes the case where a dialog's OK triggers Back. Tests should pin down three things: the header names the list again after Back from a detail, OK on the empty transport dialog lands on the dashboard without finishing, and Back on the dashboard finishes.